MessageSenderHelper.narrow throws a NullPointerException when handed a null CORBA reference, because it calls _is_a on the argument directly. It should return null, as it already does for a reference of the wrong type, so callers can treat "nothing" and "not a MessageSender" alike.

Today narrow calls obj._is_a("IDL:CtsComponentsInternal/MessageSender:1.0") unconditionally. A null reference therefore throws a NullPointerException before it reaches the else branch that returns null for non-matching objects. The comment even states that obj must not be null. Callers already have to handle a null result, since read() can return null. Failing hard on a null input is inconsistent with that. A null reference can plausibly arrive from a lookup or an unmarshalled nil object reference. The simplest fix is to short-circuit with obj != null ahead of the _is_a call, so both cases go down the existing null-returning path. Throwing a clearer exception would not help, because it pushes callers to handle two different failure shapes.

The cast to ObjectRef is left as it is. A non-ObjectRef implementation that passes _is_a still throws ClassCastException. The comment gets updated to describe null handling instead of the old precondition. The other generated helpers, such as MessageMoverHelper, ThreadHelper and MessageSenderHomeHelper, share the same pattern and get the same guard. A test should show that narrow(null) returns null without throwing. It should also show that a non-matching reference still yields null and a matching ObjectRef still yields a _st_MessageSender.